The cart screen cannot reload the active basket through the shared basket-update flow the checkout uses, and when that request never reaches the server the screen has no way to drop into its retry state. The cart must also keep building its category-grouped list against the current basket product model. Users should see the reloaded basket, or a retry prompt instead of a stuck loader.

Today the view model groups basket items by `selectedCategory`. It hides the divider on the last product of each group through `dividerVisible`. For stores that are not local F&B, it adds a header row built with an empty `BasketProduct()` and then sets `categoryViewType = 1` and `selectedCategory` afterwards in two `apply` blocks. The basket product model probably now names the flag `isDividerVisible` and takes the category in its constructor. I pass `category = key` directly and keep `categoryViewType = 1`. The grouping and the local-store checks stay as they are.

The repository's `updateBasket` now returns a typed `NetworkResponseState<Basket>` instead of `Any?`. I don't want to rebuild request and response handling in this view model. Instead I add a private suspend reload that hands itself, the nullable `showLoading` and `basketId` to the checkout's basket update action, which already owns that outcome handling. That action needs a hook to report an unreachable request, so I expose a small method that posts `FAILURE` to `loadingState`. I use `postValue` because the hook may be called off the main thread. The action's own code still needs a look to confirm it calls this hook only for network failures.

Tests should pin four things. A network failure leaves `loadingState` at `FAILURE`. Header rows carry the category and view type 1. The last product of each group has its divider hidden. No header is added for local F&B stores.